The date format strings for event dates are written out literally in several screens: the event detail screen, the events list adapter and the events tabs. If the server's date format or the app's date display changes, each copy has to be found and edited, and they can drift apart. The screens should share one definition of the server format and the day/month/year display format.

Right now EventDetailActivity parses item.date and item.date_to with the literal "dd/MM/yyyy HH:mm" and formats them to "dd/MM/yyyy" for the date and "HH:mm" for the begin and end times. EventsAdapter repeats the same server pattern for its start and end times. EventsActivity parses tab dates with "dd/MM/yyyy" and shortens them to "dd/MM". The server pattern and the full date pattern are shared meaning scattered as string literals. I'll pull them into the app's Constants object as SERVER_DATE_FORMAT and DATE_FORMAT. Those values need checking, or adding, so that they equal the current literals exactly. Otherwise parsing breaks silently. The "dd/MM" display pattern is single-purpose, so I'll leave it and "HH:mm" inline.

Behaviour should stay the same. A null date still leaves the text empty in the detail screen and the adapter, and EventsActivity still falls back to "-". Each file needs the Constants import. A test should pin down that a sample "dd/MM/yyyy HH:mm" string still gives the same date and times.